The curse spells still set and clear WitchMagic flags by bare numbers such as 11, 12, 14 or 18, and other spell and rite code does the same. When reading a spell, you cannot tell which state a slot means without looking up every other user of that number. A typo in a slot would quietly break a curse or collide with another spell's state. I want every flag slot used here to be referred to by a readable name. Behaviour must not change: the same slots, durations, casters, strengths and set/clear order as today.

Right now the spells in SpellsCurses call WitchMagic.flag, unflag and the related helpers with integer slot indices. The caster-only case sets 11 for 600 and then calls Werewolfism.pace. The turn-back spell clears 12 and 15 and then sets 14 for 60. The wolf-release spell clears 13 and 14 and sets 15 for 120. Shockcurse sets 16 with the caster and 2.0 * p. The crescent spell clears 14 and sets 12. The binding spell clears 15 and sets 13. Maim sets 17, and berserk sets 18 with the caster. The only clue to what these numbers mean is the surrounding comments. One comment even has to explain that 12 and 15 are cleared before 14 because crescent and release_wolf clear 14 themselves.

The real issue is that these slots are shared state across several objects. SpellsWards uses 0, 1 and 2. WitchRites uses 7. SpellsBody uses 10. SpellsCraft uses 19 and 20. SpellsSpirits uses 21 and 23. SpellsCreatures uses 22 and 25. SpellsPower and SpellsFound both use 24, and WitchAbilities reads 27. Nothing ties these numbers together, so two features could claim one slot by accident. A reader also cannot see that, say, WOLF_BOUND and RELEASED clear each other. Giving each slot a name on WitchMagic puts the whole map in one place and makes the mutual clearing in the curse spells readable.

I am choosing named integer constants on WitchMagic over an enum. The flag API already takes an Int, and I don't want this to become a signature change for every caller or for whatever stores the flags. I also avoid wrapping each pair of unflag and flag calls in a helper. The order of those calls matters, as the existing comment says, and keeping each call in place keeps that order easy to check against today. The constants have to carry exactly the current values: PACED 11, CRESCENT 12, WOLF_BOUND 13, TURNED_BACK 14, RELEASED 15, SHOCK 16, MAIMED 17, STAKE_CURSE 18. The names for the other files follow the same rule. For berserk, the fitting name for slot 18 is unclear to me. What matters is that whatever reads slot 18 elsewhere keeps working, so the value has to stay 18. I'll check what code actually consumes that slot before I settle the name.

The edge cases are all about keeping behaviour identical. Every duration expression stays as it is, including the (10 + p * 5) * 60 forms and the mighty() 0.3 scaling in maim. Extra arguments such as c.caster and the strength values stay where they are. The is class_3222 and form checks around Werewolfism.startTurning and pace must not move. The constants also need to be compile-time Ints so the calls produce the same values as the literals did. The explanatory comments that still cite flags by number could be updated to the names later, but that isn't needed for correctness.

Beyond this file, every flag, unflag and flagOf call site in the other spell objects, WitchRites and WitchAbilities needs the same substitution. I should also search the rest of the project for any remaining literal slot indices, including the code that reacts to these flags, such as damage hooks and werewolf form handling. Any spot left behind would still work, but it would defeat the purpose.

A test should pin each constant to its current integer and check that no two constants share a value. A spell-level check would be worth having too: cast turn-back on a target that holds CRESCENT and RELEASED, and confirm that only TURNED_BACK remains afterwards, with a 60-second lifetime. The same kind of check for release_wolf and the binding spell would cover the other mutual clears.